The static field on GameCanvas that holds the currently open image archive (an ImageArchive reading .wp files) is named audioPlayer. That misleads anyone reading the map and menu loading code. It should carry a name that says it is an image archive, with no change in behaviour.

Right now GameCanvas.audioPlayer is declared as a protected static ImageArchive. It is assigned from the "/logo/logo.wp", "/logo/mainMenu.wp" and "/map/map.wp" archives, and callers use only getImage on it. In this class, TileMap2, I read tile map data through it, and I read original and replacement tile images through it when fromArchive is set. Nothing here relates to audio, so the name is simply wrong. I'm renaming the field to imageArchive rather than adding a second alias, because one shared static with two names would be worse.

The rename has to reach every reference. That means TileMap2's three calls, TileMap's loader and its seasonal variants per saveSlot, Camera.loadMapData's set-and-null sequence, GameCanvas's logo and menu code, and the field's doc comment. Because the field is protected, I still need to search the package for any other users. Behaviour should be unchanged. A compile of the whole project is the real check, and loading a map and the main menu should still show the same images.